The two ShareSDK login callbacks in ShareSDKHelper copy the `onComplete` action code into a throwaway local before comparing it to `Platform.ACTION_USER_INFOR`. This is lint noise that makes the code harder to read. It should be removed with no change in behaviour, as part of a wider cleanup of redundant code across the SDK.

In both anonymous `PlatformActionListener`s, `onComplete` first calls `platform.getDb().exportData()`. It then assigns the `int i` parameter to a local `action` and checks `action==Platform.ACTION_USER_INFOR`. When that holds, it reads the `PlatformDb` and fills `PlatformData` with the open id and token. The local adds nothing because it is an exact copy of `i`, so I'll compare `i` directly in both places.

Renaming the parameter to `action` would read better, but I'm keeping the edit minimal. The other cleanups in this pass, such as dropping redundant casts, `toString()` calls and unused locals, are the same kind of fix. The existing comment in the first callback already explains that completions for non-user-info actions are dropped without reaching the listener. That behaviour must stay exactly as it is, so the test should pin that a user-info completion still populates `PlatformData` and that other action codes still skip that branch.